The "Get Help" page for non-members has a send-message form, but no test checks how that form validates its input. It should refuse to send unless a name, a valid email and a message are given, and a mobile number, if entered, must be 10 digits. The offending field should be highlighted. A valid message should reach the server under the message type chosen at first, Appreciation. Without a test, a regression here could go unnoticed.

In NonMemberTest, the non-member screen is already driven through helpers such as nonMember(), tab(), helpPage() and waitUntil(), and server calls are read back from the fake server. I plan to open the Get Help tab and click supportSendMsgRl to reach the form. I'll fill the fields through a message(form, name, email, mobile, text) helper; I still need to check whether it exists or has to be written. Each invalid case gets its own submit: an empty name, an email without a domain suffix ("ravi@example"), and a five-digit mobile. After each, I assert that the matching EditText reports isSelected(), which is probably how the form marks the bad field. That relies on the fragment's behaviour and still needs a look.

Proving that nothing went out is the awkward part. I give the app a chance to respond with a trivially true waitUntil, then assert that server.calls has no "sendmessage". Next I send a valid message with the mobile left blank. That covers the optional-mobile edge case. The assertion is that exactly one entry lands in server.list("messages") with messageType "Appreciation", which pins the default type. I'm taking it on trust that the fake server stores messages under that key, and that needs confirming.